The view binding classes, PurchaseHistoryDialogBinding among them, implement an unclear interface, z0.a_2, whose root accessor is named a(). Callers and library code that expect androidx's ViewBinding and its getRoot() cannot use them as-is. They should be standard ViewBindings.

Right now PurchaseHistoryDialogBinding implements z0.a_2 and overrides a() to return its LinearLayout root. The class already imports androidx.viewbinding.ViewBindings for lookups, so it is only the interface and the accessor name that stand apart from the real library. I want it to implement androidx.viewbinding.ViewBinding and override getRoot(), still returning the same root field. I am not adding an adapter, because an adapter would keep the odd interface alive. The same switch applies to every other binding class, including the base classes like NoNfcBinding, ReceiptBinding and ReadBinding that app.ui.binding subclasses extend, so those subclasses pick up getRoot() too.

Each class needs the new import. Any caller that still calls a() on a binding has to move to getRoot(). Whether anything else still refers to z0.a_2 needs a look before that interface can go. A compile of the whole project is the main check. A small test should assert that getRoot() returns the inflated root layout.